The invite screen's button still refers to the old names for its click action and its content lambda. Other files are moving the shared composable singletons and actions to new names, so these references need to follow them. Otherwise the invite screen falls out of step with the renamed declarations and may not compile. The button's look and behaviour must not change.

Inside InviteStatusContent, the button's click handler is built as an InviteButtonAction from this.activity and 0. The button's content slot is LambdasKt.inviteButtonContent. The same renaming is happening across the codebase. In CommonUiComposableSingletons, the fields rewardButtonContent, scoreButtonContent and buttonLambda4 become lambda1, lambda2 and lambda4. Other classes, such as FeedbackEffect and RewardsRecomposeAction, are getting new names too. For this file, the click class becomes InviteActionLambda and the content lambda comes from InviteActivityLambdas.InviteLambdaE. I only switch the references. I keep the constructor arguments (this.activity, 0), the modifier chain (top padding 20, height 44, border width 1 in the theme colour, corner 23.5), the content padding PaddingKt.a(100, 2) and the flags 817889280 and 380 as they are.

I need to check that InviteActionLambda takes the same arguments and behaves like the old action when given code 0. I also need to check that InviteActivityLambdas.InviteLambdaE is the same singleton that LambdasKt.inviteButtonContent used to hold, and that no other caller still uses the old names. The single composer.p() still closes the column started earlier, so the call order stays as it is. A test should show the invite button still draws the same content and still runs the activity action when tapped.